Monthly chart-of-accounts balances come out wrong after posting. Opening balances go up by the raw amount no matter which side the entry is on or what the account's normal direction is. Next-month ending balances are rolled forward using cumulative totals where that month's own debits and credits belong. Balances need to reflect entry side and account direction and carry forward correctly from period to period.

In the loop from getStarttermno to getCurrenttermno, each period's record from findSameCoa gets its start balance increased by bigAmt unconditionally. Meanwhile the debit and credit accumulators are split by record.getDc(). So a credit posted to a debit-normal account raises the opening balance when it should lower it. I'll multiply bigAmt by record.getDc() and by theAccountDTO.getDc(), both wrapped in BigDecimal. This follows the sign convention the code already uses for the end-balance calculation, where dc of -1 negates the movement, and keeps the debit/credit accumulator branches as they are.

The second problem is in computing nextFmCoa's end balance. It starts from theCoaMonthDTO.getEndbal() and then adds the previous month's getAccdebit and subtracts its getAcccredit. Those are cumulative, so the year-to-date movement gets counted again on top of a balance that already includes it. The correct increment is the next period's own getTermdebit and getTermcredit, with the same negation when the account dc is -1. A test should post a credit to a debit-normal account and check that the start balance falls. It should also roll two months and check that the second month's end balance equals the first month's end balance plus only the second month's term movements.